When the remote service disconnects, the auto-pair service cancels only some of its pending delayed starts. A start queued after the screen turns on, a queued SMP round, or a new round triggered by a dropped remote can still fire afterwards. All pending auto-pair starts should be dropped; timeouts and other scheduled messages should stay.

Today the remote-service-disconnected branch removes DELAYED_AUTO_PAIR, DELAYED_AUTO_PAIR_FTVE_BOOT and DELAYED_AUTO_PAIR_FTVE_STR from mHandler and leaves everything else queued. That is deliberate for timeouts. But DELAYED_AUTO_PAIR_SMP_SCREEN_ON, AUTO_PAIR_SMP and AUTO_PAIR_REMOTE_DISCONNECTION probably also start pairing rounds. If they stay queued, a round can begin after the remote service has gone away. I add those three to the same guarded removeMessages block, inside the existing null check on mHandler. I update the comment so it says the cancellation covers a new round after a dropped remote. I don't call removeCallbacksAndMessages(null), because that would also drop the timeouts and other messages that must survive.

Separately, ConnectivityReceiver's delayed startService runnable now keeps its broadcast open with goAsync until the check runs. That file only touches the delayed start path, not this handler. A test should queue each of the six start messages plus a timeout message, then simulate the remote service disconnecting. It should assert that the start messages are gone and the timeout is still queued.